When a spinner holds a value of 1000 or more, reading it back fails or gives a wrong value. The string produced for the spinner carries a thousands separator, such as "1,000", which setValue2 cannot parse. Spinner values of any size should round-trip correctly.

For a JSpinner, the value-reading code formats spinner.getValue() with NumberFormat.getInstance(Locale.US). That pins the decimal separator to a dot, so 12.5 comes out as "12.5". But the US format groups digits by default, so 1000 becomes "1,000". According to the comment, setValue2 reads the string back with Float.parseFloat, and that rejects the comma. So any spinner value from a thousand upward breaks the round trip.

The smallest fix is to keep the US locale and turn off grouping on the format before using it. That keeps the dot separator and how small values are written. I could switch to String.valueOf instead, but that would change how other values are written, for example integers as floats or very large values in exponent form, so I'd rather not. A test should pin 1000 to "1000", check a larger value like 1234567.5 without separators, and check that 12.5 still gives "12.5".